In the delete-commit error handling of DeleteCommitDL_TerminationPointAction, the local that holds the exception text is called stringVal, a name that says nothing about what it holds. Rename it so the code reads clearly and matches the sibling delete actions. Behaviour must stay exactly the same.

When the delete fails, the catch block sets ERROR_ACTION and ERROR_MESSAGE. It then builds a string from exc.getMessage(), falling back to exc.toString() when the message is null. It replaces each newline with a space and stores the result as EXCEPTION_MESSAGE before forwarding to "error". The logic is fine. The only issue is the local's name: stringVal describes its type, not its meaning. I'm renaming it to message. That describes what it holds, and the same rename is happening in the State, NetworkElement, Scope and VendorMapping delete actions, so the blocks stay uniform.

I considered pulling this into a shared helper, since the block repeats across the actions. That would touch more code than a naming cleanup warrants, so I'm keeping it a pure rename. The null fallback, the newline replacement and the attribute key are untouched. A test should check that EXCEPTION_MESSAGE still holds the single-line message, and the toString() text when getMessage() is null.